The logout code calls a helper class living in a misleading package with an unclear name, `android.support.v4.media.b_2`, which looks like a support-library media class. The string and preferences helpers should come from a clearly named app-owned class so readers can tell what the calls do.

In ChangeEmailActivity, the message handler's case 2 clears `preferences`, then calls `b_2.A(preferences, "show_policy", false)` before nulling the session fields. The helper is imported from `android.support.v4.media`, which says nothing about its purpose. The same helper is used across AccountActivity, AccountDeleteHandler, AccountFragment, ChangeEmailFragment, MainActivity and AppUtils for `A`, `c`, `f` and `z`. My plan is to point every caller at `app.outline.StringAndPrefsUtils` and keep the method names and arguments unchanged. That way behaviour stays the same and the work is a pure rename. Giving the methods descriptive names would be a larger, riskier edit, so I leave that for later.

Here I swap the import and update the one call site. I still need to confirm that every remaining reference to `b_2` in the project is moved, and that the old class is removed or left unused. A test should check that after the case-2 logout the preferences are cleared and `show_policy` reads false.